The saved-files screen works, but its code is hard to follow. The method that gathers the saved files is called DoinBack, which says nothing about what it does. Inside it, the directory listing sits in a variable called temp. Someone reading the activity has to trace the body to learn that it lists files for the grid, and the header comment has to explain the odd name. I want the names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

DoinBack builds a File for the app-named folder on external storage. If that path is a directory, it calls listFiles into a local named temp. For each entry, the loop appends the absolute path to savedPaths and a new File to savedFiles, then the method returns the newest-first list. onCreate passes its result straight into the SavedFilesAdapter constructor. The name reads like a leftover from an AsyncTask-style doInBackground, but nothing here runs it in the background. It is a plain synchronous call that lists saved files. I'll rename it to listSavedFiles and rename temp to folderFiles, so the name of each says what it holds.

I'm keeping this a pure rename and not restructuring anything. The method still appends to the field lists on every call. savedPaths still keeps directory order and is never sorted. The null check on the listing result stays inside the loop condition, so a folder that can't be listed still leaves both lists empty. Those quirks are already documented in the comments, and fixing them would change behaviour, which is not what this is for. The method is public, so I still need to search the project for other callers of DoinBack and update them. The file's header comment names DoinBack, so I'll reword it to refer to listSavedFiles. In the adapter I'll fold onCreateViewHolder's temporary holder into a direct return, which is also cosmetic.

Since behaviour must not change, a test should check that the grid still shows the folder's files newest first. Tapping a cell should still open Share_Activity_fromSavedFiles with the matching path. A missing folder should still give an empty grid.